The view binders look up each bound view through a method on the finder named only `a`, which says nothing about what it does and is hard to follow next to `castView`. Binding should read clearly as "find the required view, then cast it", and it should read the same way in every binder.

Right now RegisterActivity's binder calls `finder.a(source, id, "field '...'")` to get each view for btn_once_register, et_name, et_password and et_cf_password. It then passes that view to `finder.castView` with the same id and description. In some sibling binders `a` is also used for the cast step, so one unclear name stands for two different jobs. A reader can only tell them apart by their arguments: a source in one case, a view in the other. The Finder method that looks up a required view is `findRequiredView`, so I'll call it by that name.

In this file I only need to change the lookup calls; the casts already go through `castView`. The ids, field descriptions and order all stay the same, so error messages for a missing view should read as before. Every other binder that still calls `a` has to change too, in both roles. A binding test on this activity should check that all four fields are filled with the right types, and that a layout missing one of the ids fails with a message that names that field.